Zero-argument callbacks across the app are typed as `kotlin.jvm.functions.a_2`, an unclear name that is not the standard Kotlin function type. That makes these callbacks awkward to pass lambdas into from Kotlin and from Java, and it hides what they are. The confirm-dialog composable, the pay button handler, the cart and allergen actions and the lazy suppliers should all use the ordinary no-argument function type consistently.

In P0, the kind-5 constructor takes `onConfirm` as `kotlin.jvm.functions.a_2?` and stores it in `c`. The composable body casts `c` back to that type before remembering a click handler built by `androidx.compose.foundation.text.p(onConfirm, 16)`. It then casts the remembered value to the same type and passes it to `androidx.compose.material.L.m`. Every one of these spots has to move to `Function0<Any?>?` together. If they are left mixed, the cast on `c` or on the remembered handler can throw once callers start handing in plain Kotlin lambdas. The remember logic keys on `composerImpl.f(onConfirm)`, and that stays as it is.

I could keep a typealias, but the clearer fix is to use the standard type directly. The Java implementers (AddressViewsSupplier, CartActionCallback, HomeDashboardSupplier and others) then implement `Function0` and import it. Fields like `AllergenAdapter2.onItemClick`, `showClearCartDialog`, `Q` and `d_2` change in step. Other users of `a_2` still need a search. A test should open the confirm dialog, tap the tagged "simple_dialog_confirm_button" and check that the supplied lambda runs exactly once.